Several shared game globals have names that do not match what they hold. The season number, the level number, the storage-2 season list and the debug-navigation toggle are all named as unrelated things such as a level count, a world index, pending hints or a rating flag. This makes level lookup and level-key code misleading and easy to break. The globals should be renamed to say what they mean, with no change in behaviour.

Level lookup here starts by copying GameGlobals.levelCount into stageIndex and worldIndex into chapterIndex. In storage mode 2, it picks the entry at level − 1 from pendingHints, provided level is between 1 and that list's size. Otherwise it sets the reference to 0, 0. When debugMode and showRating are both on, it writes the pair to infoLabel. currentLevelKey returns levelCount * 100 + worldIndex. Read in context, levelCount is the season, worldIndex is the level within it, pendingHints is a per-season list of pairs, and showRating controls the debug navigation overlay. The names actively mislead: "levelCount * 100 + worldIndex" looks wrong even though it is correct.

I'm doing a pure rename to seasonNumber, levelNumber, seasonMap and showDebugNavigation, and I'm leaving the logic alone. That means keeping the 1-based bound check, the level − 1 index, the 0, 0 fallback and the *100 key formula. Since the fields are static and package-level, every reader has to move with them, including the menu debug buttons and the board screen. The compiler will catch any I miss. A test should fix currentLevelKey for a given season and level, for example season 2, level 5 giving 205. It should also fix the storage-2 lookup at the bounds: level 0, level 1 and level equal to the list size.